The event-sender classes use the call-packing helpers and default handlers inconsistently. EasyPlayEventSender and NativeAdEventSender import DefaultHandlers from the old proxy package and use DEFAULT_FUNCTION and MethodInvoker.putCallInfo. Other bridge classes reach similar helpers under different names. The goal is for EasyPlayEventSender to use the same shared default handler and the same call-packing entry point as every other sender. That way the old helpers can be retired, and all senders fill in the reserved id and return-type slots the same way.

Right now EasyPlayEventSender falls back to proxy.DefaultHandlers.DEFAULT_FUNCTION when the handler passed in is null. Each send method builds a SparseArray and calls MethodInvoker.putCallInfo with a method id from 144101 to 144105, the reserved keys -99999987 and -99999985, and a return type. The other bridge classes are being moved to v3.DefaultHandlers.DEFAULT_CALLBACK and MethodInvoker.putCall with the same argument order. If this class stays on the old names, it keeps a dependency on helpers that are meant to go away. It is also one more place that could drift from how the adapter reads those reserved slots.

I could keep putCallInfo as a thin alias. I would rather rename the call sites. The arguments line up one to one: method id, the array, the two reserved keys, and the return class. So this is a name change only. The ids, capacities (3 for calls with a rit argument, 2 for sendClose and the call with no arguments), and return types all stay as they are. That includes the no-argument call at 144102, which returns JSONObject and not Void. Swapping the import and the fallback constant completes the migration for this file. The null-handler case stays covered, so apply is never called on null.

NativeAdEventSender gets the same edits. The sibling bridge classes drop util.SparseArrays and DefaultHandlers.fallback in the same way. Any remaining users of putCallInfo or DEFAULT_FUNCTION elsewhere still need a look before the old helpers are deleted.

A test should build a sender with a null handler and check that each send method completes without a NullPointerException. It should also capture the array passed to a stub handler and check that it contains the expected id and return type under the reserved keys.